The seckill fragments build their request parameters through `RequestParams.n(...)`, a name that says nothing about what the call does. When reading these calls it is unclear how couponId, secKillType and channelId get sent. The parameter-building calls should read as plain query-string additions, so the request code can be understood and maintained.

In this fragment, `getSecExchangeCoupon` puts couponId into a `RequestParams` before the request to `secExchangeCouponUrl`. The channel-list branch does the same with secKillType and channelId before the request to `secKillChannelListUrl`. Both use the single-letter `n` method. Nothing at the call site says whether these values go in the query string, the body, or a header. I switch these calls to `addQueryStringParameter`, which states the intent. The keys, the values, the bean classes and the request ids 1 and 2 all stay the same, so what `sendRequest` receives should be unchanged.

The same `n` calls show up in many other fragments, presenters and adapters: the brand and shoes-bag seckill screens, the UBuy fragments, coupons, orders and after-sale. Those need to move over together so the code base reads consistently. One caller uses `c` the same way. Others still use `z` and `b` for headers, and those are outside this task. A test should check that requests to both URLs still carry the same query parameters.